The load-in report header still prints the salesman and route lines by reading `SalesmanInfo.code`, `RouteInfo.code` and `RouteInfo.name`. These session classes now expose their code and name under more specific field names, so the old references no longer match them. The report needs to read the current fields so it keeps compiling. Its header should still print "code - name" for the salesman and the route, with the same padding and layout as today.

The header of `LoadInReport` builds its Salesman and Route lines by concatenating `SalesmanInfo.code` with `getName()`, and `RouteInfo.code` with `RouteInfo.name`. Each result is right-padded to 67 columns after an 11-wide label and a 2-wide colon. The session holders have renamed these fields to `salesmanCode`, `routeCode` and `routeName`, so the old references go stale. The other report builders (LoadRequestReport, LoadInVarianceReport, LoadOutReport3, LoadRequestText, LoadRequestPdf, LoadRequestExporter) get the same rename, including `VanInfo.vanCode`/`vanName` where they print a van. This report prints no van line. I'm keeping it a straight reference swap. `SalesmanInfo.getName()` stays as it is, since the accessor itself isn't renamed. The pad widths, labels and the " - " separator stay unchanged, so the printed text should be byte-identical. The document line still prints `DocumentInfo.number + 1` exactly as before. Adding compatibility aliases on the old names would leave two names for the same value, and the rename is already being done across the report classes. So I'd rather point every caller at the new fields.

Further files change as well, and I still need to check that no other caller of the old names is left. A test should build the load-in report with known salesman and route values. It should assert that the header lines read "Salesman : CODE - NAME" and "Route : CODE - NAME", padded to the same width as before. It should also check that the document number still prints one above the stored value.